The auto slot selection screen no longer lines up with the shared pieces it is built on. The action button, the highlighted-text helper and the existing screen-level action and row/grid builder classes have moved on, and the screen still calls the old helpers with old parameter names, so it does not build. The confirm button's state is also inverted: it is enabled exactly when no time slot is chosen. The screen should build against the current widget and action APIs, and the confirm button should be unavailable until the user picks a slot.

Right now the screen's content lambda handles everything inline. On start it calls invoke with AddressSelectEvent.Fetch, passing postalCode, type and cartId. The error state's refresh sends AddressSelectEvent.RefreshScreen. The postal-code line calls changePostalCode, and the confirm button calls confirmSelectedSlot. The slot row and grid are filled by expressSlotRowBuilder and expressSlotGridBuilder. The screen also passes matchedText and fontWeight to highlightText and enabled to ActionButton. None of this fits the shape the shared code now expects. Elsewhere ActionButton is called with listLoadingState and textStyle, which suggests the widget and helper APIs were renamed, and this screen was not the only one left behind.

I want to use the action classes that already model these callbacks rather than rewriting the lambdas against the new names. On start I use AddressSelectAction, built from the presenter and the screen. Its constructor has to take a plain ActionHolder instead of ActionHolder<DorvovanExpresAction>, because that is the type the presenter scope gives me. One thing to note: that action sends DorvovanExpresAction.SetInput with the screen's cartId, not a fetch carrying postalCode and type. I need to check that the presenter still loads slots from that input. Refresh goes through ConstantActionLambda on the presenter scope, and I should confirm it dispatches the refresh the old lambda sent. The postal-code click becomes SlotSelectClickAction, and confirm becomes ExpressSlotNoteAction. The row and grid builders become ExpressSlotRowBuilder and ExpressSlotGridBuilder, invoked on the lazy scope.

ExpressSlotNoteAction currently takes a DorvovanExpresSlotSelectScreen parent and reads parent.shippingType. This screen exposes its shipping type as type, so the parent type has to become AutoSlotSelectScreen and the field read has to become parent.type. The action casts its data to SuccessState and throws otherwise. That is acceptable because I only build it inside the SuccessState branch, and it only produces a ShippingTypeWithSlot when selectedTimeSlotId is non-null.

For the helpers, highlightText takes boldText and weight, and ActionButton takes disabled. I keep the expression data.selectedTimeSlotId == null and pass it as disabled. That flips the behavior: the button is now disabled while no slot is selected, which is what the user needs, instead of enabled in that state. The colour, Medium weight, padding and the fallback to api_error_message stay as they are. The other screens touched alongside, LoginPrompt, DeliveryInfo and the pickup-place detail screen, need similar call-site alignment, and those changes are part of the same sweep.

A test should pin down that the confirm button is disabled while selectedTimeSlotId is null and enabled once a slot is chosen. It should check that confirming builds a ShippingTypeWithSlot carrying the screen's type and the selected slot id. It should check that clicking anywhere on the postal-code line triggers the change action. It should also cover that the error state's refresh dispatches to the presenter, and that the start effect sends the input action with the screen's cartId.